The Haojia list's reply dialog code no longer matches the reply view's layout. Its input field and send button are now exposed as `replyEdit` and `reply`, and the other personal-page screens are moving to those names too. Because of this, the adapter's comment-reply flow does not build.

There is a second gap. When a like is tapped, the rest of the app gets no record of which row the tap came from. The like events that follow therefore cannot update the correct row.

The comment flow in `HaojiaAdapter` reads the typed text from `view2.binding.commentInput`, clears that same field on success, and sets a click listener on `view2.binding.sendButton`. The reply dialog's binding now names these views `replyEdit` and `reply`. `PersonalZuoPinAdapter`, `PersonalCommentAdapter` and `PersonalListViewModel` are switching to those names as well. So I only need to swap the three references here. The callback behaviour stays as it is: read the text, clear the field and dismiss the dialog when `success` is true, and check login before sending.

For likes, the tap handler calls `onZanClick` with the Lottie view, the bean and the count TextView. It then reports a like event only when `bean.getIsPraise() == 0`. Nothing records the row the tap came from, so whatever handles the like result has no position to refresh.

I'll add a public static int next to the existing static `deletePosition`, which already follows this pattern. I'll set it from `holder.getAdapterPosition()` before calling `onZanClick`, so the value is in place before any request or event fires. A per-instance field or passing the position through `onZanClick` would be cleaner. However, the consumers probably read a shared static the same way they read `deletePosition`, and I still need to check where the like events are handled.

There are two edge cases. First, `getAdapterPosition()` can return -1 (`RecyclerView.NO_POSITION`) during a pending layout, so readers should ignore negative values. Second, a second tap on another row before the first event arrives overwrites the value.

Tests should check that tapping like on row N leads to an update of row N only. They should also check that the reply flow takes its text from `replyEdit`, sends on a `reply` click, and clears the field after a successful post.